The language picker adapter no longer compiles. It still imports LanguageItem from the bare `bean` package and reads a `title` field. The project has moved its beans under `flc.ast.bean`, where the language item exposes `name`. The adapter needs to follow so the language list builds and shows each language's name.

LanguageAdapter binds each LanguageItem to an ItemLanguageBinding. It puts the item's `title` into the row's title view and tints selected rows with a translucent red, using 0x16CF3F3F, or 0x00FFFFFF when not selected. The item class now lives in `flc.ast.bean` and carries `name`, a LanCode `code` and `selected`. There is no `title` on it, so both the import and the field read are broken. DayAdapter has the same move from `bean.DayBean` to `flc.ast.bean.DayBean` and from `title` to `name`. The fix is to point the import at the new package and read `name`. I would not add a `title` alias to the bean, since that keeps two names for one value.

The `selected` flag keeps its name, so the tint logic stays as it is. Any other code that builds or reads LanguageItem probably needs the same update and is worth a check. A test should pin that a row shows the item's name, and that the background follows `selected`.